MessageFragment no longer fits the shared fragment base class and the global flags holder after their recent reworking. It still reaches for the old context field and the old message-refresh flag accessors, so it falls out of step with the rest of the screens being moved over. The fragment should behave exactly as before. Its adapter, dialogs, requests and navigation keep working. The broadcast receiver is registered and unregistered on the same host. A pending message refresh is still consumed once when the fragment comes back into view.

Right now MessageFragment uses the inherited `mContext` field everywhere it needs a Context, except for one `MobclickAgent.onEvent(getActivity(), "event_103")` call in `createView`. That covers inflating its root view and the separator, building the `MessageListAdapter`, starting `AddDailyInBlukActivity` and `MessageNoticeListActivity`, calling `navToDetail` on a conversation, showing the delete dialog through `ViewHelper.showWidthDialog`, storing and reading the "message" date, passing a context to `ApiClient.getInstance().request` for notice deletion and listing, and registering and unregistering the broadcast receiver. When the fragment becomes visible again, it checks `ConfigFlags.getInstance().needRefreshMessage()`. If that is true, it reloads notices and conversations, calls refresh, resets `PushUtil`, and clears the flag with `setNeedRefreshMessage(false)`.

The project is moving its screens onto reworked shared pieces. Other activities are already switching from `RequestClient` and `HttpCallback` to `ApiClient` and `ResponseCallback`, and from `SyncFlag` to `UiFlags`. The base classes are changing too: activities now use a `context` field. For fragments, the host is probably exposed as `activity` rather than `mContext`. The flags holder probably now presents the message-refresh switch as `getFlagE`/`setFlagE`. I still need to check `BaseFragment` and `ConfigFlags` to confirm those names and that `activity` is assigned before `createView` runs. The fragment has to follow along or it won't build against the new base.

The fix is a straight rename with no change in behaviour. Every Context use switches to `activity`, and the refresh check switches to the new getter and setter. I could replace each use with `getActivity()`, as the `MobclickAgent.onEvent(getActivity(), "event_103")` call already does. But that can return null once the fragment is detached, and it would make this fragment differ from the convention the base class now sets. Keeping a single base-provided field keeps the fragment uniform with its siblings. I'll leave that one `getActivity()` call as it is, because changing it isn't needed.

The main edge case is the receiver. It is registered on the host in one place and unregistered in `onDestroy`. Both calls must go through the same object, otherwise the unregister can throw or the receiver can leak. So both move to `activity` together, and the null check on `receiver` stays. The second edge case is the refresh flag. It must still be cleared right after the reload so that repeated resumes don't refetch. That means the setter has to write the same flag the getter reads, and the parts of the app that used to set `setNeedRefreshMessage(true)` have to set the renamed flag as well. I'll search for remaining callers of the old accessors. The `onRefresh` path still saves the current date under "message", now with `activity` as the context.

Other things need to change with this. Every other fragment that extends `BaseFragment` needs the same `mContext` to `activity` sweep. Any code that toggles the message-refresh flag needs to move to the new accessor names. The activities are already being migrated on their own; for example, `DailyActivity` changes its imports and list item type.

A test should check three things. First, setting the refresh flag and then resuming the fragment triggers exactly one notice and conversation load and leaves the flag false, while a second resume does nothing. Second, creating and destroying the fragment registers and then unregisters the receiver on the same host without an exception. Third, tapping a notice row and a conversation row still launches the right targets, with `project_id` and `project_name` extras on the notice intent.